The history test covers renaming a favourite and removing it from the favourites list, but it never checks what happens when a user taps a favourite row. Coverage is wanted that tapping a row opens the edit dialog already filled with that favourite's current name.

In this part of HistoryTest the test waits until the rv_favorites RecyclerView lays out "Mother" and confirms "Mom" is no longer visible. It then clicks b_favorite_remove on the first row and confirms the deletion. What the row itself does when clicked is never exercised. If the row stops opening the editor, or opens it with a stale name, nothing here would notice.

Before removing the row, I'll click the first child, wait for an AbstractAddEditFavDialog with idleUntilShown, and assert two things: tv_caption reads "Edit favourite", and et_template_name holds "Mother", the name after the rename. That pins down both edit mode and the refreshed data. I then dismiss the dialog so the existing remove-and-confirm flow runs unchanged. Those later steps probably fetch the confirm dialog from the fragment manager, so whether a leftover dismissed fragment interferes still needs a look. Only this test changes.